The instrumented shop-visit, module and survey test classes each carry their own copy of the "take a picture in the camera screen and hand the result back" routine and of a back-key routine, and the copies have drifted. The back press sends only a key-down, which is not what a device sends. The waits between steps are short, so screens may not finish handling the photo before the next assertion. I want a single shared way to photograph and to press back, used by all these tests, so they drive screens consistently and the way a real device does.

Today ShopVisitJobsTest has a private static photo(caller) helper. It waits for the next activity, the CameraActivity. It clicks take_photo_button, idles 100 ms, and clicks done_photo_button. Then it feeds the camera's intent, result code and result intent to the caller through shadowOf(caller).receiveResult, and idles 50 ms. ModuleJobsTest has a line-for-line copy of the same helper. The private back(screen) helper in ShopVisitJobsTest dispatches a single ACTION_DOWN KEYCODE_BACK event and idles 50 ms. SurveyJobsTest also calls photo and back helpers of its own. Every change to how the camera is driven has to be repeated in each class.

The duplication is the main need, but the back helper is also probably wrong in substance. A real device sends key-down followed by key-up. The framework's default path to onBackPressed probably hangs on the up event after a tracked down. A down-only dispatch therefore only works for screens that override onKeyDown, and it can miss screens that rely on the default behaviour. Sending down then up matches the device and covers both kinds of screen. On photo, the gap between clicking done and handing the result back is only the time the click takes. Waiting after done gives the camera screen time to finish and set its result. A slightly longer wait after the take click also lets the capture settle, so the caller sees the saved image before the next assertion runs.

Host is the natural home because it already holds next, idle, click, dialog and texts, which every test here goes through. A shared base class would be the other option the code suggests. But these tests already use static calls on Host, and a base class would tie unrelated test classes together for the sake of two helpers. Host.photo will call next and idle directly. It declares ClassNotFoundException, which I expect next to throw. All callers already declare throws Exception, so their signatures do not change. Host will need the KeyEvent import, and it must have R and shadowOf available. I need to check that Host already imports those.

I will leave ModuleJobsTest's own back alone. It calls screen.onKeyDown directly rather than dispatching an event. Its screens and assertions were written around that path, and moving them to the new key-down-plus-up dispatch could change what they observe. Whether they can share the new helper needs a separate look. Only its photo calls switch to Host.photo.

Along with this I have to replace every photo(...) and back(...) call in ShopVisitJobsTest and SurveyJobsTest with the Host versions. That includes the back calls around the market-share groups and the receipt picture. I also drop the now-unused KeyEvent import from those two classes and delete the private helpers. For ShopVisitJobsTest, shadowOf may still be needed by other code there, so I will check before touching that import.

The existing assertions are what should pin this down. After the receipt photo, a single back must leave groups finishing. A back on an incomplete groups screen must show the visit-all-categories alert, and a back on an incomplete categories screen must show its own alert and keep the screen open. Image files such as shop_101_11 must exist right after the photo returns. The chiller image count query must still see three timed images. If the down-then-up back ever fires the screen's handling twice, these alert and isFinishing checks would catch it.